The group control chat screen still sends its requests for the group control list, publishing a group control message and deleting a group control entry over plain HTTP. These calls, like the rest of the app's API traffic, should go over HTTPS so they keep working.

Right now `group_control`, `publish_group_control` and `del_group_control` in `GroupControlChatActivity` each build an `OkHttpUtil.publicPost()` request with a hard-coded full URL that starts with the http scheme. Nothing else in these calls is the problem. The paths, the `msg` and `group_id` params with their null-to-empty fallback, the tag and the callbacks all stay as they are. Only the scheme is wrong. The other activities that hit the same endpoints, and the login, group_admin, rong_group and send_msg endpoints, need the same switch so no screen is left on plain HTTP.

A shared base-URL constant would be tidier than repeating literals. But the URLs are scattered as literals across many activities, and changing their structure would widen this change a lot. For now I'll just change the scheme in place and keep the host and path identical. A test should check that each of the three methods issues a request with the https scheme, the same path and the same parameters as before.